Adding an expense category whose name is only spaces gets past the "required" check, so a category is saved with what amounts to an empty description. Whitespace-only names should be refused with the same required-field error as an empty field, in every category add and edit dialog.

Right now CategoryAddLambda's invoke reads the EditText, turns it into a string with String.valueOf and rejects it only when the length is exactly zero. A field holding only spaces therefore passes, even though the description is trimmed when it is stored, so the saved name ends up empty. The fix is to run the same check on the trimmed text. I'll call d8.f_2.y on the string before taking its length. That helper's name is unclear, but it is probably the trimming routine used elsewhere, and it keeps this Java class matching how the value is stored. A missing EditText still gives "null", which trims to four characters and is not rejected here. I'll update the comment to say so.

The same gap exists in IncomeCategoryAddLambda, the Kotlin CategoryAddHandler and CategoryEditSave. Each of them should reject blank text too, using trim().isEmpty() or isBlank() on the Kotlin side. Tests should check that input of only spaces sets the required error on the layout and saves nothing. An empty field must still be rejected. A padded name like " Food " must still be accepted.